Two helpers in this class are built on opaque calls. The serialization helper tests `descriptor.b()` and calls `encoder.z(...)` / `encoder.B()`, names that say nothing about what they do. The RecyclerView helper depends on a `view.exceptionLabel()` member. I want both written against the readable kotlinx.serialization and RecyclerView label APIs, with the same behaviour, so the code is clear and keeps compiling.

The encoding helper checks whether the serializer's descriptor holds some property through `b()`. If it does, it hands the value to `z()` even when the value is null. Otherwise a null goes to `B()` and a non-null goes to `z()`. The comment only repeats these letter names. The branching matches kotlinx.serialization's usual nullable-aware encode: a nullable descriptor takes the value as is, and a non-nullable one gets an explicit null marker. I'll map the calls to `isNullable`, `encodeSerializableValue` and `encodeNull`, and rewrite the comment to match. I'm keeping the branch order so null handling behaves exactly as it does now. I still need to confirm that `b()`, `z()` and `B()` really are those members, because the mapping is an inference.

The `j` helper appends `view.exceptionLabel()` to the builder. `exceptionLabel` is probably not public on RecyclerView, so I'll get the label through a `RecyclerViewLabel.of(view)` accessor imported from the recyclerview package. I still need to confirm that class exists and returns the same text. A test should pin three cases: a null value with a non-nullable serializer calls `encodeNull`, a null value with a nullable serializer is passed to `encodeSerializableValue`, and `j` returns the builder's prior contents followed by the label.